LectureEntity currently imports DateTimeUtil from com.velvonor.main.app.module.util and leans on it for both lecture time spans and the empty-room check. DateTimeUtil is moving to the shared base util package. The lecture model has to follow that move and still show "NA" when no room is set.

Right now roomOrDefault calls DateTimeUtil.isEmpty(room) and returns "NA" when that is true, otherwise room unchanged. DateTimeUtil is being pulled out into com.velvonor.base.util, and the new object there only offers getTimeSpan (start stamp plus duration in hours). It has no isEmpty, so the room check can't simply follow the import. Other screens such as SolvedExampleFragment are switching their emptiness checks to app.module.util.DateUtils.isEmpty. I'll do the same here: import DateTimeUtil from the base package for whatever time-span use remains further down the file, and route roomOrDefault through DateUtils.isEmpty. I'll also update the comment so it names DateUtils.

The result should not change. I should still check that DateUtils.isEmpty treats null and "" the way the old helper did, and probably blanks too. A test should pin roomOrDefault to "NA" for null and "", to the raw value for a real room, and cover any lecture-time text built from getTimeSpan, including that an unparseable start gives "".